Logging across the app goes through several unrelated entry points: `log.Log`, `logger.Log`, `log.Logger` and `log.Tookit`. They differ in method names (`i` vs `info`, `iFormat`) and in call shapes. The queue channel dialog, the hang-up prompt, the enter-game helper and the JS bridge each use a different one.

This makes log calls inconsistent to write and hard to route, filter or replace in one place. The app should log through one shared tag-based logger in its own log package. Every existing message should keep its tag, level and text, so that log output and downstream filtering do not change.

Today this dialog logs through `log.Log`, calling `i`, `d`, `w` and `e` with a tag, a message, an integer and a file name string "_QueueChannelDialog.kt". Most calls use the `TAG` constant, and one uses the literal "QueueChannelDialog". The calls cover several flows: showing queue info, the index/id readout, `onDismiss`, choosing the cached file or the bundled asset for the VAP view, a null layout in `createVapView2`, the load listener's start and fail callbacks, and the guards in `retryPlayVap`. Other files reach logging through `logger.Log.info`, `log.Logger.i` with printf-style arguments, and `log.Tookit.i`/`d`/`iFormat`. The problem is not a wrong message. It is that the same job has four front doors with slightly different vocabularies.

I want one facade, `app.log.TagLogger`, that every caller imports. In this file the switch is mechanical: each `Log.x(...)` becomes `TagLogger.x(...)` with identical arguments, and the import changes. Levels stay as they are, so the retry-failure messages stay at error, the null-binding case stays at warn, and the rest keep their info or debug level.

The integers passed alongside the messages (219, 331, 394, 600, 603, 139, 163, 171, 175, 612, 614, 618) probably no longer match where the calls now sit in the file. I leave them as they are. Renumbering them is a separate concern, and changing them here would mix a behavioural tweak of the log output into what should be a pure routing change.

The facade has to accept every call shape the old front doors accepted. Kotlin callers here pass tag, message, line and file to `i`/`d`/`w`/`e`. The JS bridge passes just tag and message to `i` and `d`. Java callers like the hang-up dialog use `info`. Format-style calls are trickier. A vararg overload of `i(tag, fmt, vararg args)` would be ambiguous with, or silently capture, the four-argument line/file form, so formatted calls get a distinct name, `infoFormat`. That means `Logger.i(TAG, "...%b", isBack)` and `Tookit.iFormat` both move to `TagLogger.infoFormat`. Calls that already interpolate with Kotlin string templates stay on plain `i`. I need to check each former `Logger.i` call for `%` placeholders and varargs rather than converting blindly. A `%d`/`%s` call left on plain `i` would log the raw pattern, or feed its arguments into the wrong overload.

Beyond this file, the hang-up dialog, the enter-game helper and the JS bridge switch in the same way. Other callers of the old entry points still need a project-wide search. Until nothing imports `log.Log`, `logger.Log`, `log.Logger` or `log.Tookit`, the goal of a single route isn't met. Whether the old classes can then be deleted, or should remain as thin delegates for modules I don't touch, still needs a look at the build graph. The facade must also be reachable from every module that now imports it, including the game UI module this dialog lives in.

For tests, I want each `TagLogger` overload pinned to the level it claims. That covers `i`, `d`, `w` and `e` with and without the line/file pair, and `info` as the Java-side name. The tag and message should reach the sink unchanged. `infoFormat` should apply the format arguments, so "normalMissQueue %d:%s" with 3 and "x" yields "normalMissQueue 3:x". A compile-level check that no source still imports the old logger packages would catch stragglers. This dialog's behaviour itself, such as the VAP retry flag and the asset fallback, is untouched and needs no new test beyond existing coverage.